Relative timestamps are wrong for users outside UTC. A post made late last night can show as "today", and one made this morning can show as a day old. The app's users are mostly in China (UTC+8), so posts made between midnight and 8am local time land on the wrong day. Separately, a Unix epoch-seconds value given to the date parser goes through a GMT string round-trip and can come back shifted or fail to parse. Day counts should follow the user's local calendar, and epoch timestamps should parse to the exact instant.

Both relative-time formatters work out a day difference by dividing each millisecond value by the length of a day and subtracting. Epoch milliseconds are UTC-based, so this counts UTC midnights and not local ones. In UTC+8, a post made at 7am local and viewed at 9am the same day falls on two UTC dates, so it gets a count of 1 and not 0. I'll add a small private helper that shifts the millis by the default time zone's offset at that instant before dividing, and I'll use it in both formatters. Using getOffset(millis) and not the raw offset handles DST, and each side is shifted by its own offset. Where two instants straddle a DST change, the count still comes out as whole local dates.

The fallback in the date parser turns epoch seconds into a Date, formats it with the deprecated toGMTString, and re-parses it with DATE_TIME_FORMAT. That pattern probably doesn't match the GMT string's layout or zone, so the result is shifted or fails. Building the Date directly from the seconds times 1000 is exact. I'll switch to Long.parseLong so that non-numeric input throws NumberFormatException and falls through to null. TextHelper.toLong probably returns a default, which would silently give the epoch.

A test should pin the day count across local midnight. With the default zone set to UTC+8, a post at 07:00 viewed at 09:00 the same local day must count as day 0. A post at 23:00 viewed at 01:00 the next day must count as day 1. Another test should check that a numeric seconds string parses to exactly seconds*1000, and that garbage input returns null.